The serializable data classes, such as XtreamLiveStream, are marked with an annotation from an unclear type named gy1. Their generated descriptors are built from an unclear type xl1 whose element-registration method is called j. Anyone reading or maintaining these classes has to guess that these are the kotlinx.serialization @Serializable annotation and the plugin-generated descriptor. The classes should use the real kotlinx.serialization types and method names, so the serialization setup can be read and checked directly. Element names, their order, their optional flags and the element counts must stay exactly as they are, so that the wire format does not change.

Right now XtreamLiveStream carries the @gy1 annotation. Its $serializer builds the descriptor in a static initializer. That initializer creates an xl1 with the fully qualified class name, INSTANCE and an element count of 14. It then calls j fourteen times, from "num" through "container_extension". Only "name" and "stream_id" pass false. The comments explain that this order fixes the element indices used by deserialize, write$Self$app_debug and the seen-mask bits, with an all-seen mask of 16383. Nothing in the code is wrong, but gy1, xl1 and j tell the reader nothing. The same pattern shows up in XtreamPlayerApiResponse, BaseItemDto, the enum descriptor built in SwitchLambda, and several response or cache classes.

My plan is a rename in place. I replace @gy1 with kotlinx.serialization.Serializable, xl1 with PluginGeneratedSerialDescriptor, and j with addElement, and I adjust the imports to match. I keep the constructor arguments as they are: name string, serializer instance and element count. I also keep every addElement call in the same order with the same boolean. The index mapping and the required-field mask depend on that order, and that dependence is exactly what the comments warn about. I considered a wrapper or a typealias over xl1, but it would keep the unclear name in play. Regenerating the serializer from scratch would put the index layout at risk. A direct rename keeps the behaviour and makes the intent readable. The StringSerializer and IntSerializer imports stay as they are.

I must do the same swap in every class that uses gy1 or xl1, or the build will mix two descriptor types. That covers the other files listed above: BaseItemDto swaps un0 for LinkedHashMapSerializer, and the SwitchLambda enum path switches to PluginGeneratedSerialDescriptor. Other classes probably also use gy1 or xl1, so I need to search for the remaining imports. I also need to check that xc0 and any other helpers returning xl1 now return PluginGeneratedSerialDescriptor. I still have to confirm that the unnamed imports this file keeps, such as d60, qf2, wk2 and pc, compile against the new types.

A test should decode a JSON XtreamLiveStream that has only name and stream_id, and check that the optional fields fall back to their defaults. A second case should drop one of those two fields and expect a missing-field error. A round-trip encode and decode should preserve all fourteen fields. I would also check that the descriptor reports 14 elements, lists the names in registration order, and marks exactly indices 1 and 3 as non-optional.